The product list screen can be opened from a tag, banner, "see more" group or search without a home section name. The missing name then comes through as null. It should be handled like a missing title, as an empty string, so these entry points keep working.

Right now the screen reads its intent extras with defaults. The tag, "see more" and banner ids fall back to -1, the search flag falls back to false, and the title uses orEmpty(). The home section name is the only one read raw through getStringExtra, so it stays nullable. Most launches of this screen probably never set EXTRA_HOME_SECTION_NAME, so those launches get null here. I'll apply orEmpty() on the spot, the same way the title does. That gives a plain String and keeps null from leaking into whatever consumes it.

The risk is semantic. Any code further on that checks for null to decide whether this is a home-section listing would now see "" and take the other branch. I still need to look at every use of homeSectionName and make sure it tests for emptiness, not for null. A test should start the activity with no section-name extra and with a real one. It should check that the first case uses the empty string and follows the non-home path, and that the second case still loads the named section.